Plugin bus events are posted and matched with bare integers such as 7, 4 and 27. Nobody can tell what an event means without tracing the subscribers, and a mistyped number goes unnoticed. Every post site and every switch case should say which event it means by name. Behaviour must stay exactly the same.

In ADPersonalCenterManager, both clearing the personal-center file and saving freshly parsed data post new PluginBusEvent(7, null) on the EventBus. Nothing at either site says that 7 means "personal center updated". The same pattern shows up elsewhere: 4 for home message data, 27 for the red-dot display, 10 for the shade colour. ADFrameView's onEventMainThread switches on raw 10 and 11. Only the comments explain these numbers, and the comments drift.

I'm replacing each literal with a named static constant on PluginBusEvent: EVENT_PCENTER_UPDATE here, and matching names at the other sites. Each constant's value must equal the old number, or subscribers stop matching. The constants have to be compile-time ints so they still work as case labels. I prefer this over an enum because an enum would change the constructor and getType() signature and force changes in every subscriber. Some sites are not in this pass and still need a look for leftover literals. A simple test should check each constant against its old numeric value, so the wire meaning stays the same.